The home page widget plugin that shows the top error-producing business item groups has several misleading names. The private method that loads group data is spelled "intItemGroupData", and the class comment repeats that spelling. The parsed date strings are called "startDataStr" and "endDataStr". The per-group key in the counting loop is called "code", although it holds an item group id. Sibling plugins in the same module have the same kind of misnaming. The names should be cleaned up so readers are not misled. Behavior must stay exactly the same.

In BizDataErroItemGroupTopBillPlugin, beforeBindData calls BizDataErrorCompareBillPlugin.validateRightDate first. When it passes, it calls a private method named intItemGroupData, which reads the start date, end date and selected group from the parent view. getErrorItemGroupData takes the "startdate" and "enddate" strings from the custom parameter map and stores them in startDataStr and endDataStr. It parses them with SWCDateTimeUtils.parseDate and wraps any failure in a KDBizException. It then groups the query results by "bizitemgroup.id". Each entry's key goes into a local named code, and that value is stored under "id" next to "counts".

None of these names is a bug in itself, but each one misleads. "int" looks like an integer or a truncated word rather than "init". "Data" in place of "Date" hides that these are date strings. "code" suggests a business code, when the value is actually the group's primary key. That matters because getErrorItemGroupNameList later resolves these ids to display names. So I rename them to initItemGroupData, startDateStr/endDateStr and itemGroupId. I also fix the header comment, which names the method.

I only rename; I do not restructure. One alternative would be to inline the entry key straight into tmpMap.put. Another would be to merge the date parsing with the identical block in BizDataErrorCompareBillPlugin. Either would widen the change past what a naming cleanup should touch, so I leave the logic as it is. intItemGroupData is private, so nothing outside the class can depend on its name and the rename cannot break callers. The local variables are scoped to their methods. The string keys "startdate", "enddate", "id" and "counts" must stay as they are, because other code reads them.

The same cleanup belongs in the sibling plugins, so the module reads consistently. In BizDataErrorCompareBillPlugin, the DateRangeEdit local is called endDateEdit although it covers the whole range, and it has the same startDataStr/endDataStr pair. Its public static getCustomParam has parameters startData and endData. Renaming parameters does not change its signature for callers. In BizDataBillCardBillPlugin, entryCountPosOrgRel and personCountPosOrgRel actually count the exception bucket, so they become entryCountOfException and personCountOfException. The throwaway "parmas" array becomes an inline new Object[0]. In BizDataErrorChartBillPlugin, a PieChart local is called chartType, and I rename it to pieChart.

Since nothing should change in behavior, a test should check that the output is identical. getErrorItemGroupData should return the same id/counts maps, in the same descending order, for a given date range and group. A malformed date string should still raise KDBizException carrying the parse message. The widget should still show the no-data panel when validateRightDate rejects the range. A compile of the module is the main guard against a missed reference to the old method name.